The community home grid cells for users come up empty. Each cell's binding takes a CommunityUserModel through setModel, but nothing in the cell shows it. The root LinearLayout is the only view the binding knows about, so the user's avatar and nickname never reach the screen. Setting a new model does not refresh anything either. Each cell should show the user's face image in its circular avatar and the user's nickname in its text view. They should update whenever the model is set or replaced, so people browsing the community home can see who each user is.

Right now ItemCommunityHomeUserViewBinding maps a single binding, the root LinearLayout in mboundView0. The only dirty bit in its flag mapping is the "null" bit that invalidateAll sets. setModel stores mModel and calls notifyPropertyChanged and requestRebind, but it never marks anything dirty. executeBindings does nothing past clearing the flags. So whatever model the adapter hands over is dropped, and the cell keeps whatever the layout shows statically.

The cause is that the binding knows nothing about the two child views. The layout has a CircleImageView in slot 1 and a TextView in slot 2, neither with an id. I map three bindings instead of one and keep them as mboundView1 and mboundView2, clearing their tags as is done for the root. Because these views have no ids, they stay private fields rather than public ones. I'm changing the flag layout so bit 0 (0x1L) means "model" and bit 1 (0x2L) means the catch-all "null". That means invalidateAll now sets 0x2L, and setModel ORs in 0x1L inside a synchronized block before requesting a rebind. A sibling binding, ItemJiuFriendsValueViewBinding, is being brought in line the same way, with the same 0x1/0x2 scheme, so the two stay consistent.

In executeBindings, when either bit is set (mask 0x3L), I read model.getFace() and model.getNickname() into locals, but only if the model is non-null. Otherwise both stay null. Then I push them out. The face goes through BaseBindingHelper.loadImage into the CircleImageView, the same helper the project probably uses elsewhere for image loading. The nickname goes through TextViewBindingAdapter.setText. I considered calling a view's setText directly or loading the image inline. Going through the adapter keeps the usual behavior of skipping equal text, and the helper keeps image loading in one place. The reads are grouped under the dirty check so a rebind with nothing dirty touches neither view.

For edge cases, a null model must still run the setters with null values. That way a recycled cell clears the previous user's avatar and nickname instead of showing stale data. Whether loadImage copes with a null URL still needs a look. A model with only some fields filled should behave the same way per field. Because the first bind comes from invalidateAll setting 0x2L, both views get written on creation even before any model arrives.

A test should cover four things. Binding a CommunityUserModel with a face and nickname should put the nickname text in the TextView and call loadImage with the face string. Setting a second model afterward should replace both. Setting null should clear the text and pass null to loadImage. Calling executePendingBindings twice without a new setModel should not call the setters again.